The login screen sends users to the system location settings and re-checks location when they come back. The request code for that round trip is written as a bare hex literal where the screen is launched and as a decimal literal where the result is handled. Nothing ties the two together except a comment, so a later edit to one can quietly break the re-check. Both places should refer to one named value.

Today `locationEnabled` opens the settings screen with `startActivityForResult(..., 0x101)`. `onActivityResult` compares `requestCode == 257` and, if it matches, calls `locationEnabled()` again. It ignores the result code because the provider state is read fresh. The two literals agree only because 0x101 is 257, and the comments have to explain that. If someone changes one literal and not the other, returning from settings stops re-running the check, and nothing fails loudly.

I'll replace both literals with one named request code that lives with the app's other constants, `Constant.RequestCode.REQUEST_CODE_FOR_LOCATION`, and import `Constant` here. I still need to check whether that nested holder already exists or whether I'm adding it. Whatever value it gets, it should stay within the range that `startActivityForResult` accepts for activity request codes. It also must not collide with any other request code this activity or its base class handles. Keeping 257 is the least surprising choice. The comments can drop the hex/decimal explanation and just say the handler checks the code set in `locationEnabled`. This fits the broader cleanup of unexplained numbers, such as the 401 check in the network layer.

The behaviour should stay the same: the result code is still ignored and `locationEnabled()` is still the only action. A test should pin down two things. Returning from the location settings launch triggers another call to `locationEnabled`. An unrelated request code does not.